GameUtil carries some clutter that makes it harder to read. Several helpers call Thread.currentThread() on a line of its own and throw away the result before calling a static Thread method. The sleep helper's parameter is misspelled "millils". The random-number helpers compute a value across several reassignments of the same variable. Please tidy this up without changing how any of these helpers behave.

Thread.sleep and Thread.yield are static, so the bare Thread.currentThread() calls before them in the sleep wrapper, in collectGarbage and in sleepSilently do nothing. Deleting those calls keeps the behaviour. I'll rename sleepSilently's parameter from millils to millis and update its single use inside the method. The parameter is private to the method, so no caller is affected. In randomInt and randomIntExcept, range is declared and then assigned on a later line, and result goes through four steps: nextInt, Math.abs, modulo (range + 1), then adding min. I'll initialise range where it is declared and fold the result steps into one expression with the same operations in the same order. The results stay identical, including the Math.abs(Integer.MIN_VALUE) case, which stays negative exactly as it does now. I am not changing that quirk here.

The range > 0 guard, the default of 0 and the recursive redraw in randomIntExcept all stay as they are. A related cleanup elsewhere drops a stray StageRenderer.tileBounds call from a collision check in PlayerController. That call is probably only for debugging, but I should check it has no side effects first. For tests, I'd seed random and check that both random helpers return the same sequence as before. I'd also check that min == max and min > max still return 0.